Opening a camera, location, SMS or phone-call screen or service from a base activity can be guarded by a runtime permission. The action should still go ahead after the user grants the permission from the system dialog. Today nothing carries the original intent, request code and activity-or-service choice across that dialog. I want a grant to start exactly what was asked for, and a denial to start nothing. A pending request must not keep a finished activity alive. If the activity is already gone when the result arrives, nothing should happen and nothing should crash.

The dispatcher file already has an onRequestPermissionsResult extension on BaseActivity, and BaseActivity forwards its own onRequestPermissionsResult to it. BaseActivity has four actions, permissionCamera, permissionLocation, permissionSMS and permissionCallPhone. Each takes an Intent, a request code and an isService flag, and ends in a shared start helper that ignores a null intent. The permission result comes back in a separate callback, long after the call that wanted the action. So whatever should run on grant has to be captured beforehand, together with its three arguments. The file has nothing that holds that captured call yet.

I'll add one GrantableRequest per permission that stores intent, requestCode and isService. Its proceed re-issues ActivityCompat.requestPermissions with the matching PERMISSION_ array and REQUEST_ code. Its grant calls the matching BaseActivity method. The pending request probably lives in a top-level property between the request and the result. A strong reference there would hold a destroyed activity, so I keep the target in a WeakReference. If it has been collected, proceed returns early and grant does nothing. Storing the arguments in loose top-level variables would also work, but they would drift apart across four permissions. Each action carries its own arguments, so one small class per permission keeps each action's data together. cancel stays empty because there is no denied callback to call.

Other parts still need checking. The code that requests each permission has to build and store these objects, and the result handler has to call grant only on success and then clear the pending request. The BaseActivity methods are package-private Java, so this Kotlin file must sit in the same package; I should confirm that. I also need to check the GrantableRequest import and the constants. Tests should cover four cases. A grant starts the same intent, with the same code and the same activity-or-service choice. A denial starts nothing. A collected target neither crashes nor starts anything. And proceed asks for the right permission array and code.